The tutor callout bubble uses a set of small helper classes for routine jobs: loading its Inter fonts, stripping the "**" bold markers from the spoken description, setting the message's line spacing, and routing taps on the body and close button. The helpers are hard to follow, and the line-spacing call appears to apply a text size rather than a line height. The body text should render at 14sp with roughly 19.6sp line height, keep its fonts and spoken description, and tapping the body or the close button should reliably trigger the open or close action.

Right now `CalloutBubbleView` leans on several helpers whose names don't say much. `FontLoader.load` fetches each typeface. `StringUtils3.replace` removes the "**" markers for `contentDescription`. `TextViewUtils.applyTextSize` gets the scaled 19.6f value, and `CalloutClickListener(this, 0)` and `CalloutClickListener(this, 1)` handle the body and close clicks by numeric index. The spacing call is the part that bothers me. The value is clearly a line height: 19.6 against the 14sp text set just above it. But the helper is named as if it sets the text size, and that would undo the 14sp. Whatever it does internally still needs a look. What the message needs is a line height.

My plan is to use the standard equivalents. Fonts come from `ResourcesCompat.getFont`, the description uses Kotlin's `String.replace`, and the spacing goes through `TextViewCompat.setLineHeight` with the same rounded pixel value. For clicks, index-based dispatch through a shared listener class hides which action each view triggers. Lambdas that call `onOpen?.invoke()` and `onClose?.invoke()` say it directly. I'm assuming those nullable callback properties already exist on the view and that the listener class called them; I should confirm that before dropping it. I'm leaving `Preconditions3.parseSegments` and `RoundOutlineProvider` alone, because they aren't part of this problem.

A few edge cases. `ResourcesCompat.getFont` can return null, and assigning null to `typeface` falls back to the default. The bold span built from `boldFont` needs to tolerate null the same way. `setLineHeight` needs a positive pixel value, which 19.6sp always is. With `includeFontPadding = false`, line height fully controls the spacing. `scaledDensity` is kept, so the line height still tracks the user's font scale. After this, `FontLoader`, `TextViewUtils`, `StringUtils3` and `CalloutClickListener` may have no other callers. That needs checking across the project before removing them, and the imports here should be tidied.

A test should check four things. The message TextView's text size is 14sp and its line height is about 19.6sp in pixels. The body's contentDescription for "Tap **here**" with cta "Go" is "Tap here. Go". Clicking the body calls only the open callback, and clicking the close button calls only the close callback. With no callbacks set, a click must not crash.